The shared utility class in com.cylavik.util is named PriceFormatter, but it does much more than format prices. Callers use it to run async tasks (login, logout, driver status, settings reload, booking tasks, pong), to check for a Google account, to apply view styles, and to get currency symbols. The name misleads anyone reading DriverStateManager or the booking code, who would never expect task execution to live in a "price formatter". The class should carry a name that fits a general-purpose helper, and every caller should use that name. Behaviour stays exactly the same.

Right now DriverStateManager sends its background work through PriceFormatter.execute. That covers LoginTask once the state turns LOGGING_IN, LogoutTask after the session refresh, DriverStatusTask with the new status wrapped in an Integer array, and SettingsReloadTask when the pk matches. Other classes make the same kind of call, and some also call getCurrencySymbol, hasGoogleAccount, applyStyles and formatPrice on it. The class is really a general app utility that happens to include price formatting. That is why the name reads so oddly here.

I want a rename to AppUtils, not a split into a task executor and a separate price formatter. Splitting would be cleaner in theory, but it touches far more code and puts behaviour at risk for callers that mix several of these helpers. A rename is purely mechanical. Each call keeps its arguments, including the varargs forms such as the Integer[] status and the (Void) null parameters, so none of the threading or ordering around the state transitions changes. Before touching callers, I need to rename the class in com.cylavik.util itself, and then update every import and static call across the project. Several files change here, and probably more that use it. A leftover reference would simply fail to compile, so the compiler enforces that the rename is complete. I should still search for string or reflection references, and for ProGuard rules that name the class.

There is no behaviour to test beyond what exists. A full build plus the existing tests is enough. If tests reference PriceFormatter directly, they need renaming too, and they should keep pinning formatPrice and getCurrencySymbol output unchanged.